The details model's score data sits in a field named as watch progress, with members called label, position, seasonNumber and episodeNumber. In fact these hold the IMDb score, IMDb votes, Metacritic score and Rotten score. The names should say what the data is, so that readers and callers stop misreading it.

The TvDetailsActivity rating line reads item.progress.label and falls back to shareOriginalTitle when it is empty. Its comment talks about progress.label too. Yet DetailsMapper fills that object from response.scores. For example, scores.imdb goes into the label, and BadgeFactory turns seasonNumber and episodeNumber into the Metacritic and Rotten badges. BadgeFactory's own comment even calls the label an "id". Nothing about it is watch progress. Every reader has to decode the mapping, which invites bugs.

I rename only the field and its members: progress becomes scores, and the members become imdbScore, imdbVotes, metacriticScore and rottenScore. The WatchProgress class name and the constructor's argument order stay as they are, which keeps the change mechanical. In this file the fallback, the blank and "0" checks and the trimming behave exactly as before; only the field read and the comment change. Every other user has to change at the same time, or the build breaks: ItemDetails' default, DetailsMapper, BadgeFactory, RowBuilder's visibility check and hash, and ScoresRow. Existing tests should still pass. One worth keeping covers an empty imdbScore falling back to shareOriginalTitle, with "0" or blank hiding the view.